The test checking that destroying the main screen cancels its timer builds the activity with its own copy of the June 2013 setup. That copy leaves the last selected position untouched, so the result can depend on whatever an earlier test left behind. It should use the same June setup as the other tests, with a fixed selected cell, so the tests stay consistent and independent of order.

The june(selected) helper currently does everything in one go. It sets the calendar to 3 June 2013, stores that as AppConfig.lastUpdateTime, sets AppConfig.lastSelectedPosition, builds and sets up MainActivity, then waits until the screen shows "Coming Soon". destroyCancelsTheTimer can't use it, because it needs the ActivityController so it can call destroy(). So it repeats the calendar and lastUpdateTime lines and never sets lastSelectedPosition. That static state probably leaks in from whichever test ran before.

I'll split the helper. A static buildJune(selected) sets both AppConfig fields and returns the set-up controller. june() calls it, takes get(), and keeps the wait for "Coming Soon", so the existing callers behave exactly as before. I leave the wait out of buildJune because the timer test only reads main.get().timer and destroys the activity, and waiting for the server reply has nothing to do with that check. The timer test passes position 8. That pins the selected state to a fixed value so the test no longer depends on what ran before it. The test still asserts that scheduling on the captured timer throws IllegalStateException once the activity is destroyed.